The older Java screens being brought back (company account list, login and profile) read and write Account's data as plain fields, such as account.name and account.mobile, the way their Java models always worked. Today Account only exposes Kotlin properties with getters and setters, so that code does not compile. Those screens also need to ask whether an account is male and to fill the comma-separated opDeptIds from the account's list of operating departments. Account should support both, without changing how it is parsed from JSON or compared.

Account is a plain Kotlin class of mutable properties: ids, names, mobile, gender, department data, deptOpList and cards. From Java, each property is private behind a getX/setX pair. The Java code now landing uses direct field access. FirmAccountAdapter reads account.name and account.mobile, and the session code reads loginInfo.user. So Java callers need real public fields on Account.

I will put @JvmField on every property rather than rewrite the Java callers to use getters. That keeps the older screens' style, and Kotlin callers are unaffected because they use property syntax either way. The class is final and none of the properties are private or overridden, so the annotation is allowed on all of them. Gson reads and writes the backing fields directly, so JSON parsing into Account, including through RpFirmModel's list of accounts, should behave as before. The equality and hash, which use only id, stay as they are. The one risk is Java code that already calls getName(), getMobile() and so on. Those accessors will disappear, so I still need to search the project for such calls and switch them to field access.

The two helpers follow what the older screens expect. isMan() returns true only when gender equals "M" exactly, so "m", "F" or the default empty string all give false. genIds() overwrites opDeptIds with the ids from deptOpList, joined by commas. A department whose id is null contributes an empty segment, which assumes Department.id is probably a nullable String; I need to check that. If deptOpList is null, opDeptIds becomes null rather than keeping its old value. An empty list gives an empty string. Callers should call genIds() right before sending the account, after editing the list.

Tests should pin down several things. Java code must compile against the fields. Gson must round-trip an Account with nested dept, deptOpList and cards unchanged. genIds() should produce "a,b" for two departments, "" for an empty list and null for a null list. isMan() should return true only for "M".